This file has two broken imports. `animateDpAsState` is imported from a package path that does not match where the animation function lives, so it does not resolve. The alias `wrapContentSize` points at the wrong member of `z.a1_2`. The file should compile and the layout should size content correctly again.

The file imports `animateDpAsState` from a bare `animation` package. Its other animation imports, `FiniteAnimationSpec` and `tween`, come from `androidx.compose.animation.core`, so the bare path looks like the odd one out. It probably fails to resolve, or it resolves to something other than the Compose core function. I'll point it at `androidx.compose.animation.core`, matching its neighbours, rather than add a local wrapper. Separately, `wrapContentSize` is aliased to `z.a1_2.p`. Sibling aliases in the same object, like `defaultMinSize`, `fillMaxWidth` and `width`, map to single-letter members, and `p` seems to be the wrong one. I'll switch the alias to `z.a1_2.o`.

The call sites keep using the alias name, so nothing in the body needs to change. I still need to confirm that `o` has the parameters those call sites pass. I also need to check whether any other file aliases `p` as `wrapContentSize` and needs the same fix. A test should render the affected composable and check that wrapped content measures to its intrinsic size and that the animated Dp value reaches its target.